When a panel's JavaScript asks the BLE timer module to wait for the device before the panel activity is on screen, the module gets stuck without a device: adding an alarm afterwards fails instead of reaching the device the panel was opened for. The same early call can also end with both callbacks firing or an error on a background thread after the wait runs out. Alarms should work no matter when the panel first talks to the module.

Right now getDeviceID caches the panel device id on first read. When there is no current activity, though, it stores "" in mDeviceId. Since mDeviceId is then no longer null, a panel activity that appears later is never consulted, and every later call works against "". getGroupId does the same with -1L. When startConnectDevice runs before the host resumes, it poisons the cache, and addBleAlarm then goes to the wrong target. The fix is to return "" or -1L in that case without caching, so the first read made with an activity present still fills the cache. I keep the cache rather than dropping it, because it stays correct once a real panel id is known.

startConnectDevice has its own problems in the same scenario. InnerDeviceCoreProxy.newDeviceInstance on "" probably gives null, and then the 30 000 ms TimerTask throws AssertionError on the Timer thread. Even with a device, the timeout calls errorCallback after onStatusChanged has already called successCallback, and a React Native callback should only be invoked once. So I want one AtomicBoolean shared by onRemoved, onStatusChanged and the timeout, so that only the first outcome fires. The timeout should cancel its Timer, and it should return quietly when there is no device. The test should call startConnectDevice with no activity, then resume the host with an activity whose intent carries devId. It should then check that addBleAlarm reports success and that exactly one timer id is stored for that device.